Image pickers across several screens, including the BangMai refund-application screen, turn picked URIs into file paths through a mix of different helpers. The picked-image path should be resolved the same way everywhere, so attached photos behave consistently before they are compressed and uploaded.

In BangMaiApplyDrawBackActivity, each picked image's URI comes from the ClipData item if there is one, otherwise from data.getData(). It goes through UriPathResolver.getPath, and the result is passed to FileUtils.compressImage. The other picker screens use UriPathResolver.resolve or getPath, wrapped in getFilePath or getRealPath, which only forward to compressImage. The goal is one resolver entry point for images, UriPathResolver.getImagePath, used the same way on every screen. So here I only swap getPath for getImagePath and keep the compressImage call and the single-versus-multiple selection logic as they are.

Elsewhere, the FileUtils aliases getFilePath, getRealPath and captureView go away, and their callers call compressImage or viewToBitmap directly. The QR generator calls are also unified to createQRCodeBitmap. I still need to check that getImagePath exists and handles content and file URIs the way getPath did, including a null result. A test should pin down that both a single pick and a multi-select ClipData produce compressed file paths.